In the paint screen, the callbacks wired up for the pen picker and the rubber picker use parameter names that do not match what the values mean. In the pen callback, the value shown as the size percentage is called "alpha" and the show/hide flag is called "progress". The rubber callbacks have the same problem, and their selection handler even stores "type" into the size field. The behaviour is correct, but anyone reading or changing this code is likely to misuse the values. The names and comments should say what each value actually is, with behaviour left exactly as it is.

Right now the pen picker's seekBarSize callback takes (pen, head, alpha, progress). The code treats progress 0 or 1 as "show the preview circle" and anything else as "hide it". It passes alpha / 100.0f to PenEngine.findRealWidth and shows alpha in the "笔头大小…%" label. So alpha is really a size percentage and progress is really a status flag. The rubber seekBarSize(size, alpha, cursor) has the same mix-up: alpha only decides visibility.

The rubber selectOK(type, size, alpha) is the worst case. It stores type into cancherubberSize, size into cancherubberalpha, and passes alpha to initRubber as the cursor. The comment just repeats this odd mapping. The assignments only make sense if the first argument is the size, the second the alpha, and the third the rubber type. So I'm renaming them to size, alpha and rubberType, and rewriting the comment so it says that plainly.

I'm keeping this to renames. Reordering the arguments or changing the callback interfaces would mean touching PenPickerPopup and RubberPickerPopup, and it would risk changing behaviour. Every comparison stays as it is: status == 0 or 1, and the same division by 100.0f. The assignments and the initRubber call keep the same positions, only under correct names.

Since these are anonymous implementations of PenCallback and RubberCallback, parameter names are local to each implementation. Nothing else has to change to compile. It's still worth checking that the interface declarations in the popup classes use matching names, and that the popups really pass values in the order I'm assuming. If they don't, my new names would mislead in a different way. No automated test is needed for a rename, but a quick manual check should confirm that the size preview still appears while dragging the slider, that the label shows the percentage, and that confirming the rubber keeps its size, alpha and cursor.